In SkyMaterial, the two shader setup paths look up the texture, model, view and projection matrix uniforms, but never the normal matrix uniform. Sky shaders that use a normal matrix cannot get one from this material, so normal-dependent sky shading can't work. Both paths should provide it.

Right now each of the two load routines in SkyMaterial fetches its uniform handles with this.shader.getUniform(name, id) right after the ScriptLoadException guard. That covers textureMatrix, modelMatrix, viewMatrix and projectionMatrix. A normalMatrix field is probably declared somewhere in the class, perhaps on RenderNode. Either way, neither routine ever binds it, so whatever later writes to normalMatrix has no valid handle. The fix is to look it up in both routines, next to textureMatrix. I'll pass the same integer id that routine uses for textureMatrix, 705479593 in the first and 326724314 in the second. What that id means is unclear, so sharing it with textureMatrix seems the least surprising choice.

I still need to confirm that the normalMatrix field exists and is typed to accept what getUniform returns. I also need to check how getUniform behaves when a shader doesn't declare normalMatrix, since that must not break sky shaders that leave it out. A test should load each variant and check that normalMatrix is bound when the shader declares it, and that loading still succeeds when it doesn't.